The certificate-login test forces the mock server to answer CERTVALID=1 through a hand-set default, so it does not exercise what the server itself hands out. It also never checks that a certificate login downloads the user organization's dictionary. Both should be covered.

Today the test calls mServer.setDefault("CERTVALID", "1") before AppHost.launch(), then asserts Constant.mIsCertValid. That forced value hides whether the server's own startup answer requires certificates. Alongside this, other tests are moving away from reading the server's upload tables and toward checking effects the app can see, such as logging in again or getting a refusal message. This test should follow that pattern. I drop the setDefault call and expect the server, probably through its seeded data, to hand out CERTVALID=1 on its own. I keep the comment and the mIsCertValid assertion so the requirement stays pinned.

For the dictionary, the end of the login flow already checks the kept certificate fields and one login_log row. I add a check that DictionDb.getValue("TIMER_TIME") is "300", which should be the value for organization 610201. That ties the login to the dictionary download for the user's own organization. I still need to confirm that the seed data really holds that value for 610201.